The download setup in the application class is hard to follow. The download manager singleton and its settings, task store and state-thread handler all have unreadable names, so it is not clear what the startup code configures. Java code elsewhere also needs a plain static way to reach the application instance, plus two application-level slots where it can keep a result and an extra value. Startup should read clearly and work exactly as it does now: same album folder, same config, same database helper and same handler thread.

Today the startup code gets the download manager through `yd2.wwww()` in several places. It sets the folder name `w` to "huayu_tv_Album" and builds that folder under the public Downloads directory. It then assigns `wwwwww` the config with autoRecovery and wifiOnly off, gives `www` a `VideoDownloadDatabaseHelper`, and sets `wwwwwww` to the result of `w(looper)` on a new "Video_download_state_thread" HandlerThread. Nothing here says what those slots are. I want to give the class a real name, `VideoDownloadManager` with `getInstance()`, and rename the three slots to `config`, `taskStore` and `handler`. I will keep the folder field `w` and the `w(Looper)` factory as they are, because other callers probably depend on them and renaming them is a separate job. Behaviour must not change. I only switch names at the call sites. The folder path and the thread stay exactly the same.

For the application class, Java callers want `MyApp.getInstance()` as a real static method. If I add a `@JvmStatic fun getInstance()` next to the `lateinit var instance`, the property's generated getter takes the same JVM signature and the two clash. So I move the getter's JVM name aside with `@get:JvmName`. Kotlin code keeps using `MyApp.instance` unchanged. The two new nullable slots are `@JvmField` so Java can read and write them directly. Who fills them still needs a look. Calling `getInstance()` before `onCreate` runs still throws, just like `instance` does.

A test should check that repeated `getInstance()` calls return the same manager. After init, `config`, `taskStore` and `handler` should be set, and the handler's looper should be the state thread's. It should also pin the album folder name, and check that `MyApp.getInstance()` returns the same object as `MyApp.instance`.